MetricsConverter no longer compiles. ApiMetrics has stopped offering the map-style entrySet() and keySet() accessors that toStorage, mergeCounters and convertAuthority call. The converter needs to read the metric entries and key sets through the accessors ApiMetrics now provides. Converting, merging and authority handling must give the same records as before, because restoring crawl files depends on them.

MetricsConverter turns ApiMetrics into an AhrefsMetricsRecord bound to a StorageContext. toStorage copies every key/value pair. mergeCounters takes the key sets of two ApiMetrics, asserts that they are equal, and loops over the first. convertAuthority iterates the entries and handles "domainAuthorityDomain" specially. All three rely on ApiMetrics acting like a Map, through entrySet() and keySet(). ApiMetrics now exposes entries() and keys() instead, which matches the wider rename in callers such as ApiRestore, where ApiResultsMap moves to getKeys() and getMetrics().

The fix is to call entries() where entrySet() was used and keys() where keySet() was used. The for-each over Map.Entry<String, Object> and the Set<String> declarations stay as they are, so I'm assuming entries() still returns Map.Entry<String, Object> items and keys() a Set<String>. That needs a check against ApiMetrics. I'd rather not add adapter methods on ApiMetrics that bring back the old names, because that would undo the API move.

One edge case: the assert in mergeCounters compares the key sets with Objects.equals, so keys() must keep set equality semantics. A test should convert a known ApiMetrics through all three methods, check that the records hold the same key/value pairs as the input, and cover merging two metrics that share the same keys.